The favorite-hands test toggles a hand off and on with the menu, but it only checks the list count. It never checks that the toggle item's title tells the user the hand's current state. The title should read "unfavorite" when a favourite hand opens and "favorite" after it is removed. A wrong label would go unnoticed.

Today the test opens the detail screen of a favourite hand and renames it. It then calls menu(detail, R.id.toggleFavorite) twice, awaiting a row count of 0 and then 1, and finally checks the server's Hand/collection list. Nothing looks at the menu item itself, so a title that never updates, or starts out wrong, would still pass. I want to pin down the label the user actually sees.

Robolectric's shadowOf(detail).getOptionsMenu() gives me the real options menu. I look up R.id.toggleFavorite once and compare its title with R.string.unfavorite before the first toggle. After the list empties I compare it with R.string.favorite. I keep the same MenuItem reference, so this probably assumes the activity updates the item in place rather than rebuilding the menu; that still needs a look. Comparing against the string resources keeps the test independent of locale text. The only extra import is the static shadowOf.